The screen for redeeming access codes and wallet credit codes does not get its layout, view ids and label strings from the app's own generated resource class. It goes through separate holder classes for strings, ids and layouts, imported from a package named `qf`. Other screens use a different set of holders under `res`. This split makes resource lookups inconsistent across the codebase and keeps extra indirection alive. Every resource reference on this screen should point at the app's real resources. The screen should look and behave exactly as it does today, in both access-code and wallet mode.

Right now `RedeemCouponActivity` imports `StringRes`, `IdRes` and `LayoutRes` from a package called `qf`. It uses them everywhere a resource is needed. They supply the layout passed to `setContentView`, the three views looked up with `findViewById` (`coupom_container`, `redeemCoupanEditText`, `applyCouponButton`) and every key passed to `applicationLevel.getLabel`. Those keys cover the apply button text, the two hints, the no-internet and empty-code toasts, the two success messages and the OK button of the result dialog. Why this file uses a `qf` package while the splash screen and the course list adapter import holders from `res` is unclear. They appear to play the same role.

The need is consistency. Every other screen I am touching moves to `com.galridex.reader.R`. If this activity keeps a separate holder path, the holder classes can never be retired, and resource ids can drift from what the build actually generates. Pointing straight at `R.layout`, `R.id` and `R.string` removes that layer.

I will add a single import of `com.galridex.reader.R` rather than writing the fully qualified name at each use. `CourseTocFragment` spells out `com.galridex.reader.R.string...` inline, which works for a handful of toasts. This activity, though, has a dozen-odd references, and the splash screen and course list adapter already take the import approach. The member names stay exactly as they are, including the misspelled `coupom_container` and `redeemCoupanEditText`. They have to match the ids declared in `activity_redeem_coupon`, and renaming them here would mean changing the layout too, which is out of scope. The fallback keys passed alongside each id to `getLabel` stay the same strings.

The main risk is that a holder constant does not resolve to the same id as its `R` counterpart. It could also name an entry that does not exist in `R` under that name. A missing name will fail the build, which is easy to catch. A mismatched value would compile fine and only show up as a wrong label. So I still need to check each name against the resource files, especially `enter_credit_code`, `enter_credit_code_msg`, `redeem_coupon_success_msg` and `access_code_success_msg`. Behavior otherwise stays put. The wallet hint still overrides the access-code hint when `isWallet` is set. `hideProgress` still restores the apply label. The non-cancelable dialog still routes through `onDialogOk`, and `couponApplied` still gates navigation.

Beyond this file, the remaining screens that reference either `qf` or `res` holders need the same treatment. Once nothing imports them, the holder classes themselves can be deleted. I should search the project for imports from both packages before removing anything. There may also be non-string holders such as `BoolResources`, `DrawableRes` and `ColorRes` still referenced from places I have not converted.

For testing, a successful compile is the first bar. Beyond that, an instrumented test of this activity should pin down a few things. With `IS_WALLET` false, the edit text's hint equals the `accesscodeenter` label. With it true, the hint equals `enter_credit_code`. The button shows the `apply` label, both before and after a request completes. An empty submission toasts `enter_access_code_msg` or `enter_credit_code_msg` depending on the mode. The result dialog's positive button reads the `ok` label. If the holders' values matched `R`, these checks confirm nothing visible changed.